When someone taps a push notification about a runner (for example "Anna passed 30 km"), the app opens the event's results screen and then stops there. The user then has to find the runner by hand. The results screen should continue straight to that runner's participant page, carrying the notification message along. This should happen every time, including when the event's distances are already loaded.

Today the notification intent brings the participant id in "dk.jaldedex.extra_participant_id" and the text in "dk.jaldedex.message". ResultActivity shows that message in an alert and keeps the id in mPendingEntryId, but it never acts on the id. So the runner page never opens. I plan to call navigateToParticipant(mPendingEntryId) right after the pending message is handled. I will guard the call with savedInstanceState == null so that recreation does not open the page a second time. I will also require the id to be positive, because a missing extra defaults to 0. The second-time case is the one I am least sure about: when the event info is already loaded, the first path may be skipped, so I still need to check that the navigation runs on both paths. While in the event-info loading code, I will also close the stream it opens and log parse failures instead of swallowing them.

The test in PushNotificationTest starts ResultActivity from the notification intent twice, so the second start runs with distances already loaded. Each time it waits for a started activity and asserts three things: the component is ParticipantActivity, the Runner parcelled under "dk.jaldedex.extra_participant_data" has entry id "501", and the message is passed through unchanged.